Equipment2 is out of step with the rest of the item code. It still reaches equipment tables, the prop registry and enhancement constants through older helpers, and it adds and removes its stats on a unit with plain collection calls. Elsewhere, such as PlayerBag and ShopCommodity, the code now goes through the shared GameServices entries and the unit's attribute API. Equipment2 should use those same lookups and that same attribute API. Its packet output and the stats it applies when equipped or unequipped must stay exactly as they are, so that the module builds and behaves consistently.

Equipment2 serializes itself into a buffer and manages the stat lists it grants a unit. When it writes the item, it gets the enhancement money from equipmentTables.lookupValue(getIcon()). It reads the per-level percentage from EquipConstants.ENHANCE_THRESHOLDS and resolves each socketed gem through itemRegistry.findProp. To compute the next-level offsets it fetches the following equipment template with equipmentTables.getEquip(base.getUniqueId() + 1). applyAttrs and removeAttrs call addAll and removeAll on u.getAttributes() for attrs and scaledAttrs, and for socketAttrs only when the slot is WEAPON.

The neighbouring code has already moved to the services exposed through GameServices. PlayerBag and ShopCommodity resolve props with EVENT_SERVICE.findById, and ShopCommodity resolves equipment templates with TASK_SERVICE.getEquip. Equipment2 already implements GameServices, so it can use the same entry points and drop the separate helpers. I'll send the enhance-money lookup and the next-template lookup through TASK_SERVICE and the gem lookup through EVENT_SERVICE.findById. The enhancement tables will come from EquipTable, with the same indices as before. I could instead keep thin local wrappers with the old names. That would leave two ways to reach the same data, and the other callers have already settled on the service calls, so I won't.

The attribute container is the other half. I'll use the unit attribute object's own applyAttributes and removeAttributes instead of treating it as a raw collection. That keeps any aggregation or recalculation the container does in one place. I still need to look at how removeAttributes matches entries. removeAll removes every element equal to one in the argument. If the new call removes entry by entry, or by identity, then duplicate attributes of the same type and value behave differently from before. applyAttrs and removeAttrs must stay exact mirrors, with the same lists and the same WEAPON condition. The doc comment warns against swapping the lists while the item is equipped, and it should now name removeAttrs as the method that would miss old entries.

isUnique carries @Override. It probably no longer overrides anything in the Item hierarchy, so I'll drop the annotation and keep the method returning false. Callers of isUnique are worth a quick check in case they relied on dispatch through the supertype.

Some edge cases stay as they are. When enhanceLevel is 0, the writer sends a zero byte and recalcScaled uses 0 instead of indexing the thresholds at -1. In the socket loop, a looked-up prop that comes back null would still throw on getIcon(), as it does now. The next-template lookup at uniqueId + 1 still assumes that template exists, so the new getEquip needs to behave the same on a missing id as the old lookup did. Other files that used the old helper names need the same treatment, and the ones I can't see still need a look.

A test should pin the serialized bytes for an item at enhance level 0 and at a nonzero level, so the money, threshold bytes and gem fields match what the old lookups gave. It should also check that applying then removing an item leaves the unit's attributes exactly as they started, both for a weapon with socket attributes and for a non-weapon. The duplicate-attribute case matters most there.